On the shop homepage decoration preview, tapping 发布 before the page's data has loaded, or after the recommendations request has failed, silently does nothing. The seller gets no feedback and may think the homepage was published. Publishing too early should still save nothing, but the seller should be told that the data has not been fetched yet.

Today toSubmit reads everything it needs from manageShopModelListAdapter: the top holder's banner JSON, the classification adapter's data, and so on. All of this sits inside a try that catches RuntimeException. The adapter is only created once getRecommendData's findSellerCommend call succeeds, so if 发布 is tapped before that, or after a failure, a null reference throws. The catch writes "==submitError" to the log and returns. The save is rightly skipped, but the user sees nothing happen.

The smallest fix is to keep the catch and, beside the log line, show a toast with the existing http_get_data_error string via ToastUtil.show. That string probably reads "获取数据失败". I could add explicit null checks instead, but the catch already covers every missing piece, so one message there handles all of them. I also need to update the comments on getRecommendData and toSubmit so they no longer say the failure is only logged. A test should hold the server's reply, tap 发布 on the preview, and assert that the latest toast is "获取数据失败" and that the preview activity has not finished.